The verification/captcha check on fee responses goes by a different name on each delivery screen: handleVerify in one place, checkVerifyResponse in another. The dialog message field is also named inconsistently. The screens should use one shared name and the current response field, so callers stay consistent and still compile.

In DeliveryViewFragment, the requestPostFee observer calls BaseApplication.instance.handleVerify with the fragment, the result and a callback that forwards to viewModel.updateVerifyRes. It returns early when the call gives false, meaning the result is waiting on verification. BestCargoDeliveryViewFragment does the same job through checkVerifyResponse. Both names are moving to requestCaptchaIfNeeded. The return contract stays as it is: false means stop here and let the callback carry the outcome. So every call site only needs the new name, and I also update the comment above it so it doesn't go stale. Other callers of the old names probably exist elsewhere and need a look.

Later in this file, an AlertDialog shows res.data!!.message. The response data exposes the text as msg, so that reference switches. The !! dereference stays unchanged. A test should confirm that a false return still skips the rest of the observer and that updateVerifyRes receives the verification result.